The news and reports screens each work out the feed address on their own, each with its own copy of the default site and its own lookup of the ombudsman.feed override. Both should come from one place, so that a change to the default or the override applies to both screens.

Right now ReportsFragment reads System.getProperty("ombudsman.feed", ...) with a hard-coded default, then appends Lang=arb or Lang=eng depending on whether HelperSharedPrefs.CurrentLocale contains "ar", plus Type=R. NewsEventFragment repeats the same lookup and default, only without Type. If someone edits one copy, the two screens end up on different sites. The class that already collects the API endpoints built from theUrl is the obvious home, so I'll add a feed constant there that carries the property lookup and its default, and have both fragments use it.

One consequence is that the property is read once, when that class is first loaded, and not every time onCreateView runs. So changing it at runtime no longer takes effect, and it has to be set before startup. The query suffixes stay where they are, in each fragment. A test should confirm both the default value and the override, and that the two fragments build their URLs on the same base, with the reports URL ending in Type=R.